Coroutine lambdas in the app refer to the Unit singleton in several inconsistent ways: `lang.Unit.instance`, `hg.Unit.a`, `hg.y_2.a`. That makes the code hard to read and easy to get wrong. All of them should use the standard Kotlin `Unit` and its `INSTANCE` singleton, with behaviour unchanged, starting with the first-launch check.

In `FirstLaunchCheck`, `invoke` passes `Unit.instance` from an unclear `lang.Unit` import into `invokeSuspend`. Both Unit-returning paths hand back the same value: the one taken when `PDFNoteReaderApplication.skipNextCheck` is set, and the final one. Other coroutine classes use yet other spellings, `hg.y_2.a` and `hg.Unit.a`, for what is probably the same singleton. Code that compares results or casts them to a Unit type then depends on which alias a file happened to import. I want a single spelling everywhere, so I'm standardising on `kotlin.Unit` with `Unit.INSTANCE`. That is the canonical Kotlin type, and I'd rather not promote one of the local aliases to be the standard.

The change in this file is small: swap the import and replace three references. The rest of the control flow stays as it is, including resetting `skipNextCheck` to false. The same swap has to happen in the sibling coroutines such as `LoadStateCollector`, `PreloadTask`, `PushCleanupCoroutine` and the render and import tasks. Files like `FileNoteDbCoroutine` also need the import added. Afterwards I should check whether anything still imports the old aliases. A test should pin down that `invoke` still returns `Unit.INSTANCE` when `skipNextCheck` is true, and that the flag is cleared afterwards.